The NGAP repository implementation has drifted from the contract its callers now use. `findNgap` should always return an `Ngap` rather than a nullable one. `findNgapRule` should accept a possibly-missing NGAP id and require the caller to pass the application date, instead of quietly using the current time. The "recently used" cutoff in `findNgapRules​ForUser` should be computed with the shared date helpers rather than a local one-off helper. This matters because the module needs to compile against the current interface and behave predictably for every caller.

Right now `findNgap` queries `Ngap` by cabinet and id and copies the first hit out of realm, returning null when there is none. `findNgapRule` takes a non-null `ngapId` and a nullable `date`, and falls back to `dateTimeProvider.now()` when the date is absent. `findNgapRulesForUser` builds its cutoff with `startOfMinute(now, 5, -60)`. These signatures no longer line up with what callers expect. The surrounding use cases are being reshaped at the same time, with the query types renamed and a date now always supplied.

For `findNgap` I keep the query as it is and add a fallback: a missing record gives back an empty `Ngap()` instead of null. Callers then lose the ability to tell "not found" from a real record, except by inspecting its fields. Each caller that used to null-check needs a look.

For `findNgapRule` I drop the `now()` fallback entirely and pass the date straight to `filterByApplicationDate`. The old doc comment about a null date meaning "valid now" goes with it. Every call site has to supply a date explicitly. `ngapId` becomes nullable, so I need to check how `whereStringEqualToCased` handles a null value. Probably it matches rules whose `ngapId` is null, which may or may not be what callers intend.

For the cutoff, I use `dateTimeProvider.now().addField(5, -60).startOfMinute()` with the same field and amount as before. Field 5 is probably `Calendar.DATE`, which would make this sixty days despite the variable name `numberOfMinutesAgo`. Tests should cover several things:
- the cutoff matches the old helper's result for a fixed clock;
- `findNgap` returns an empty `Ngap` for an unknown id;
- `findNgapRule` filters on exactly the given date rather than on the current time.